The MyTabTest helper for the photo picker fakes a successful camera result: whenever the request is an image capture, it reports RESULT_OK no matter what the picker actually answered. That masks real failures in the camera path. The test should pass along the picker's real result code, so a broken capture shows up as a failing test.

Right now the helper unwraps a chooser intent when there is one and builds a PhotoPickerActivity from the requested intent. When the action is MediaStore.ACTION_IMAGE_CAPTURE, it then replaces the picker's result code with Activity.RESULT_OK. The comment next to it says the picture is written but closing it through the photo library fails on this JVM because java.io is not opened to Robolectric, so the picker answers CANCELED. That work-around hides whatever the picker really does. If the stream close is fixed, or the JVM opens java.io, the override is dead weight. If the capture breaks some other way, the test still reports success.

I drop the special case and hand the host exactly what the picker reports: its result code and its result intent. That is simpler than keeping a narrower override, and it makes the test honest about both the gallery and the camera flows. The camera test is what pins this down. It should now show a successful capture as RESULT_OK coming from the picker itself. If the close still fails on this JVM, that test will probably go red. That is the point: the underlying close problem, or the JVM's module access, still needs a look rather than a workaround here.